When a drawing element carries a custom icon URL that yields no icon name, processing crashes on a forced non-null assertion instead of handling it. Such icons should be reported as failures tied to the element and parameter, like other processing problems. The remaining icons should still be processed, so one bad URL does not abort the whole run.

Right now, inside the loop over drawingCustomIcons, I call MediaUrlParser.parseIconNameFromUrl(it.asString) and apply !! before lowercasing with Locale.getDefault(). If the parser returns null, that throws inside the launched coroutine. The comment above it even admits this. I want the null case to become an entry in failures, built the way other element failures are: a LocalResponse.Failure whose FailureData.ElementFailure uses element.label ?: element.name and parameter.first.id and label. The message should quote the raw URL. Then return@forEach skips only that icon. I use a ?. chain so lowercasing happens only when a name exists, and I update the comment to match.

Wrapping the loop in a try/catch would also stop the crash. But it would lose which icon failed and could hide unrelated errors, so the explicit null check is better. A test should feed one unparsable URL and one valid icon. It should assert that a single ElementFailure is recorded with the right element and parameter, and that the valid icon is still checked and downloaded if it is missing.